In the work-dynamics team filter screen, when the server returns an empty filterOrganizeList, no adapter is ever set on the list. Select-all and submit then fail to work. The screen should handle an empty organization list the same way as a non-empty one, so those actions keep working.

Right now the parsing code in WorkDynamicsTeamFilterActivity reads filterOrganizeList with getJSONArray. A missing key throws JSONException, which the surrounding catch handles. If the array is present but its length is zero or less, the method returns early, before any adapter is built and set. Select-all and submit probably depend on that adapter existing, so with an empty response they have nothing to work on and the screen gets stuck.

The simplest fix is to drop the early return. The for loop already runs zero times on an empty array, so the code after it still builds an adapter, just from an empty list. I'll update the comment to match. I'm not special-casing select-all or submit, because that would scatter null checks. I still need to confirm that submit handles an empty selection, probably by producing an empty result string. A test should feed an empty array and check that the adapter is set and that select-all and submit run without error.